The invite helper stores and looks up its invited set per topic. The invite screen already hands it the topic id, and it sends replies on behalf of a topic. Yet its field, its setter and its doc all talk about a "user id". isInvited takes a "voiceId", and sendInvite's first two arguments are called "type" and "extra". Anyone reading or calling it is misled about what each value means. The helper's names and documentation should say what it actually holds: a topic id, user ids in the invited set, and the sender's uid and name. Stored invite data must stay where it is.

Today InviteHelper keeps a static userId. setUserId assigns it and reloads invitedMap from SharedPrefs under "InviteHelper_" plus that id, and saveInvited writes back under the same key. InviteActivity calls setUserId(topicId), so the value is really a topic id. sendInvite passes that same id as the first argument to SendReplyRequest.sendReply, followed by what it calls type and extra, then target. Judging by how it is used, those two are probably the sender's uid and display name. I still need to check sendReply's parameter names to confirm the order. isInvited's voiceId argument is tested against the keys of invitedMap, which hold invited user ids. Nothing is broken in behaviour. The problem is only that the names lie.

I'll rename the field to topicId and the setter to setTopicId. I'll rename the isInvited parameter to uid and the sendInvite parameters to fromUid and fromName, and update the Javadoc to match. I could keep setUserId as a deprecated alias, but InviteActivity is probably the only caller. An alias would leave the misleading name around, so a straight rename is simpler. I still need to search the project for any other callers of setUserId or sendInvite. Since the key prefix stays "InviteHelper_" and the value passed in is the same topic id, the prefs key does not change, so no data migration is needed. Behaviour stays the same: the map is null when nothing is stored, isInvited returns false on a null or empty map, and clearInvited touches memory only. InviteCallback's comment that mentions setUserId needs updating too.

A test should pin down four things. Setting a topic loads whatever is stored under that topic's key. isInvited returns false with nothing stored. After a save, setting the same topic again restores the map. And sendInvite forwards the topic id, then the sender's uid and name, then the target, in that order.